The archive download misbehaves when something goes wrong. After the task cancels itself it carries on into the download anyway. When reading or writing fails partway, the output file stays open and the connection is never closed. The lookup of the archive's URL can also come back with a stale value. Failures should stop cleanly and release what they opened.

In the download task, the early failure branch posts something to the UI and calls cancel(true), but nothing stops execution there. The code goes on to ucon.getContentLength() and the rest of the download. cancel(true) flags the task and interrupts its thread but does not stop this code, so I return null right after it. In the main try block, fos is a local declared inside the try. When an IOException is thrown, the catch clears mArchiveUrl and returns false, but the stream it cannot see is never closed and ucon is never disconnected; only the success path disconnects. I am moving the fos declaration above the try, initialised to null. The catch then disconnects ucon and closes fos if it was opened, swallowing any error from close. I am not using try-with-resources because fos is only created after the directory checks, and it would be a larger restructuring. A simple null guard covers failures that happen before the stream exists.

In the URL lookup, url is only set inside the if branch, and the catch sets it to null. When the condition is false, url probably keeps whatever value it had before. An explicit else that sets url = null makes every path that does not succeed behave the same.

A test should force an IOException partway through the download. It should check that the task returns false, that mArchiveUrl is cleared, and that the connection and stream are closed. Another test should check that the cancelling branch does not go on to read the connection.